Live channels and VOD items started from the IPTV playlist are built on a second, duplicate channel model, and VOD launches pass the player an extra key that differs from the usual IPTV one. Playlist playback should use the app's one shared channel model and the standard IPTV extra.

Right now the click listener handles anything that is neither a movie nor a series as a live channel. It builds a Channel2 whose code comes from stableId of the URL, gives it the item's title as both name and displayName, and passes it on. The resolvers, adapters, badge code and auto-browse helpers that receive it are all typed on Channel2. That gives two parallel channel types that have to be kept in step. I am moving every consumer onto the single Channel model. That means changing the StreamResolver fields and constructor, the cast in StreamLoadTask, TaskRunnable3, RadioFeaturedAdapter, TvBadgeScheduler and AutoBrowseHelper. I also have to follow its member names: channelId instead of id, and getFallbackText instead of getName. Adding a conversion layer would keep both types alive, so I am not doing that.

For VOD, the intent carries isVideo, the access extra, title, URL and poster, plus an "isVipPlusIptvVod" flag. The player probably checks only "isVipPlusIptv", so I am sending that key instead. I still need to look at what PlayerActivity reads. A test should check three things. First, a live item ends up as a Channel whose name and displayName are both the title. Second, the VOD intent has isVipPlusIptv set to true. Third, buildStationMediaId still falls back to "id-" plus a non-negative channelId when the slug is empty.